The constructor parameter names across the card and field view models don't match the values that actually reach them. Builders hand over code, colour and default values, but the constructors call them cultureCode, orientation and keyedDictionary, and a list of parent keys is named parentKey. Rename them so the constructors read truthfully. Behaviour stays the same.

Today ArlCardViewModel's constructor takes a List<String> named parentKey and passes it straight to the six-argument base constructor. The field view models (long, text, double) name their parameters keyCode, cultureCode, orientation and keyedDictionary. Their builder comments admit that code and colour fill cultureCode and orientation "by position". Arguments are positional, so nothing is broken. The names just mislead anyone reading or extending these classes. I'm renaming parameters only: parentKey becomes parentKeys, keyCode becomes key, and cultureCode, orientation and keyedDictionary become code, colour and defaultValues. I'm not reordering anything, because the builders depend on the parameter order.

The parentKeys rename needs to happen in the card base class and in subclasses such as ArlImageCardViewModel together, so the naming stays consistent. The builder comments that explain the positional mapping should shrink to a plain note that arguments are passed by position. Other subclasses probably need the same rename and still need a look. There's no behaviour to test; a compile plus the existing builder tests should confirm values still reach the same fields.